When a screen's fragment is kept but its view is destroyed and created again (a detach and re-attach, for example), losing the network afterwards produces more than one notice. A login-state update can also crash while the fragment has no view. Each network change should be reported once, and the fragment should cope with having no view.

In onViewCreated, TvBaseFragment creates a new networkReceiver through NetworkUtils.createReceiver and overwrites the field. It never unregisters a receiver left over from an earlier view of the same fragment instance. A fragment whose view is recreated therefore gets another live receiver each time, and one broadcast can fire the listener several times, probably showing duplicate toasts. My fix unregisters the existing receiver from getContext() before making the new one, checking that both are non-null. This keeps the change inside onViewCreated and does not depend on an onDestroyView pairing that I would still need to verify. One concern: if the old receiver was already unregistered elsewhere, unregisterReceiver throws. I need to look at where it is unregistered today and possibly clear the field there.

Separately, the login-visibility method calls getView().findViewById directly. It can be reached while the fragment exists without a view, and then it dereferences null. I add an early return when getView() is null. A later onViewCreated should apply the current login state, but I still need to confirm that it does.

The test should detach and re-attach a screen, set the network to offline, send one connectivity broadcast, and assert that exactly one toast appears.